When a draft article is reopened from 我的风采 and saved again, its grade, category and source should be kept rather than lost or changed. The tests also need a way to publish an article with a chosen source, so this can be checked end to end.

In EditMyArticleInfoFragment, reopening a draft fills et_grade, et_type and et_address with the saved values, but it only sets the text. mGradeProperInfo, mTypeProperInfo and mSourceProperInfo are never set, so saving the edit probably sends nothing, or defaults, for those fields. I'll assign those fields at the same place the labels are filled, from articleVo and from the matching PropertyInfo entries. I won't re-read the values from the text views, because the save path probably uses the PropertyInfo objects anyway.

To test this, the publish helper in the test base needs a source parameter. When it is above zero, the helper clicks et_address and picks that entry, the same way it already handles category. Every existing caller passes 0, so their behaviour is unchanged. The draft test then publishes with grade 4, category 1 and source 1. It should check that the reopened editor shows 五年级, 考试经验 and 原创, and that after the edit the backend still has the same grade, category and source.